The location-event and UI-state observers in BrowseListFragment are attached through an unclear static helper in the kotlin.jvm.internal package (i_2.q), not the normal LiveData observe call. The fragment should subscribe to these one-shot events the ordinary way: show the message when asked, and map confirm actions so confirming resets the list.

Right now onViewCreated observes itemsLiveData and isLoading directly with viewLifecycleOwner. For locationEvent and uiState it goes through kotlin.jvm.internal.i_2.q, whose role is unclear and which sits in a package that app code should not depend on. I want both calls to use observe(viewLifecycleOwner, ...) like the others, wrapping each lambda in app.events.ObserverWrapper. That wrapper probably does the event unwrapping the helper used to do, so each event is delivered once. I still need to check that ObserverWrapper exists and that its generic type matches what these LiveData fields hold.

The wrapper hands over a nullable value, so the uiState lambda takes UiAction?. A ConfirmAction is still rewrapped so confirming calls resetList(). Every other action goes to showError(action!!), which throws on null. That assumes uiState never emits null, which I should confirm against the view model. A test should check that a ConfirmAction leads to resetList(), that other actions reach showError, and that a true locationEvent calls showMessage when the activity is a ShowMessageListener.